The shape-size seek bar listener still uses an older FileUtils helper from common.base.text.util, through its newStringBuilder method, to build the asset paths for the shape image and its mask. The sticker listeners now build their paths with one shared text FileUtils. This listener should use that same helper, so the editor has a single path-building utility and the old one can be retired. Resizing behavior must stay exactly as it is.

Today ShapeSeekListener turns the progress value into a shrink amount of progress times four. It then reloads both the shape bitmap and the mask bitmap from assets, using "shapes/img/" and "shapes/mask/" plus the name at selectedShapeIndex. Each one is scaled to bitmapSize minus shrink in both dimensions before the view is invalidated. The paths are built with common.base.text.util.FileUtils.newStringBuilder. The sticker listeners are moving to app.base.util.text.FileUtils.builderWith for the same prefix-plus-append pattern, so this class is the odd one out. It keeps a dependency on the old utility alive.

The change only swaps the import and the two call sites to builderWith. I keep the rest of the code as it is, including the reload-from-assets step that keeps scaling from the full-size image and the shared index that keeps shape and mask aligned. I'm assuming builderWith returns a StringBuilder seeded with its argument, which is how the sticker listeners use it. I should still check its exact return type and that nothing else in the project imports the old common.base.text.util.FileUtils before that class is removed. A test should pin down that the built paths are exactly "shapes/img/<name>" and "shapes/mask/<name>" for the selected index. It should also check that both bitmaps end up at the same reduced size for a given progress.